A Service entity that has no guid yet throws a NullPointerException when it is compared with another Service. This happens, for example, when a new Service is put into a set before it is persisted. Linking a currency code to a service also keeps only one side of the relationship in sync, and it uses the wrong membership check. Both sides of the relationship should stay correct, and unsaved services should behave correctly in hash-based collections.

Today `equals` calls `((Service)o).getGuid().equals(...)`, which throws a NullPointerException whenever the other Service has a null guid. New, unpersisted entities are in that state. The class overrides `equals` but has no `hashCode` override that I can see, so hashed sets break the equals/hashCode contract. I'll null-check this side's guid and call `equals` on it, so a Service without a guid equals only itself through the identity check. For `hashCode`, hashing the guid is tempting, but the guid is assigned at persist time. An entity already in a HashSet would then land in the wrong bucket and stop being found. A constant per-class hash is slow for large sets, but it is correct across that transition, and these sets are small.

In the currency-code linking method, the else branch checks `currencyCode.getServices().contains(currencyCode)`. That compares a CurrenciesCode against a set of Services, which is never true. It then adds to this Service's own set instead of the code's set. I'll make the branch check for and add `this` to the code's services. After that, whichever branch ran, I'll make sure this Service's `currenciesCodes` set exists and contains the code. Tests should cover: comparing two guid-less Services without an exception; a Service staying findable in a HashSet after its guid is set; and both sides being populated after linking, with no duplicates when the link is repeated.